The pay-password setup test covers only the path where a valid new password is accepted. Nothing checks what happens when the new pay password is too short. The test should show that a short entry is refused with a toast saying the pay password is 6 digits, and that nothing gets saved. Without that, a regression in the length check could go unnoticed.

Right now the test in PasswordSettingsTest requests an SMS code and waits until the fake server records lastSmsCode. It types that code in, enters "246810" as the new pay password, taps tv_ok and expects MainActivity. The length check on the pay password is never exercised. I add a short entry, "2468", between typing the SMS code and typing the valid password. I tap tv_ok with Account.clickForToast and assert that the toast reads "The pay password is 6 digits".

The toast alone doesn't prove that nothing reached the server, so I also assert that user.payPassword is still null. After that the existing valid path should continue unchanged. That assumes Account.type replaces the field's contents rather than appending to them, which I still need to confirm. The rejected attempt also has to leave the SMS code field and the screen usable for the retry.